The Javadoc in the return-processing test speaks in terms of "J1", "J5" and "J6", labels from some earlier job numbering that a reader of the code cannot look up or make sense of. The comments on the class and on the helpers retornar, lerRetorno and gerarPedido should instead say in plain words what each step does: reading the supplier's return file into XML, and turning that XML into a purchase order. The comments should then be understandable without outside context, and the tests' behaviour must stay the same.

The class comment on PedidoProcessaRetornoTest calls its scenario "J5 and J6: a send made by J1", and the helpers use the same shorthand. retornar says the return file is "then read by J5". lerRetorno is "J5 as the host runs it". gerarPedido is "J6 as the host runs it on the XML that J5 left". Nothing in the test code defines these labels. What the code does is clear on its own. retornar writes the joined lines into FILE_ARQ_RETORNO on PG_FORN_INTEGRACAO_ARQ_PENDENTE and calls lerRetorno. lerRetorno builds a PgFornIntegracaoArqPendente from that row and calls processarRetorno. gerarPedido reads ARQ_XML_PEDIDO and FILE_XML_PEDIDO from the link table and feeds them to lerArquivo to get a Pedido.

I'll describe each step by its effect: a sent order file answered by a stored return file, the return read into XML, and the purchase order made from the XML left on the send's link row. The class comment already names processarRetorno and processarArquivoXmlPedido, so keeping those names and dropping the J-labels gives enough anchoring. I won't set up a legend that maps J-numbers to steps. That would keep the opaque vocabulary alive when the method names already say the same thing.

Only comments change, so there is no behaviour to test and no new test is needed. Although only this file changes, I still need to look at sibling test classes that extend BancoDeTeste, and at the test base, for the same J-labels. That way the wording stays consistent across the suite and not just in this file.